The chapter list for video 1 in the aficionados section stops after five chapters, so the later segment that starts at 4119000 ms (about 68 minutes in) cannot be reached directly. Add a sixth chapter button that jumps there, and have the sections test cover it.

In SeccionesTest, two parallel arrays pair each chapter button with its start position: botones lists R.id.capitulo1 through capitulo5, and capitulos lists 49000, 93000, 296000, 393000 and 528000. The loop checks that clicking each button opens Aficionados_video with video 1. It then probably checks the chapter index and position for that entry. The need is a sixth chapter at 4119000 ms, which means a new button id, R.id.capitulo6, in the layout. The activity's click handling or its chapter table probably also needs that entry, and I still need to check where those offsets are defined.

I am extending both arrays together rather than writing a separate assertion. The loop already walks botones.length, so it picks up the new pair, and the two arrays must keep the same length or the indices stop matching. The test should confirm that capitulo6 opens Aficionados_video on video 1 at chapter index 5 with position 4119000. It should also confirm that the five existing chapters still map to their old offsets.